In the private chat screen, the WeChat-style input menu is torn down and rebuilt every time it is refreshed, even when the input mode has not changed. A menu removed before its first layout still gets its layout callback without a parent, which can break. The menu should only be rebuilt when the mode actually changes.

Right now updateWechatMenu reads the current mode from mInputHelper.getInputMode(). If mWechatMenu exists, it removes the menu from its parent and then builds a new one, whatever the mode is. When this runs twice before a layout pass, the first menu has been detached but still has a pending layout callback, probably registered through ChatMenuWechatHelper. That callback then runs on a view whose getParent() is null. I could make the callback check for a missing parent, but that hides the churn instead of removing it. The simpler fix is to remember the mode the menu was built for in a field, mWechatMenuMode, and return early when the mode has not changed.

The catch is the starting value. The int defaults to 0. If 0 is a real input mode, the first call would skip building the menu at all. I need to check the mode constants, and probably initialise the field to a value no mode uses. A test should call updateWechatMenu repeatedly with the same mode and confirm the menu view is not replaced. It should also check that a change of mode still rebuilds the menu.